The developer settings screen's editor-uploads checkbox no longer lines up with how `SharedPreferencesManager` is meant to be used. It should read and write the "editor uploads disabled" flag through that manager's current accessors, so the screen builds and the toggle works as before.

Right now the fragment reaches the manager through `SharedPreferencesManager.instance` and treats `isEditorUploadsDisabled` as a Kotlin property. It both seeds `isChecked` from it and assigns `newValue as Boolean` to it in the change listener. Other callers, such as `enqueueAssetUploads` and the view-model factory, are moving to `getInstance()` and to explicit `isEditorUploadsDisabled()` and `setEditorUploadsDisabled(...)` calls. The manager's API is probably now method-based, so property syntax here would stop compiling or diverge from the rest. I use the same accessor form as the other callers rather than adding a Kotlin property shim on the manager, so every call site agrees.

Behaviour must not change. The checkbox still starts from the stored flag, and the listener still writes the new value and returns true so the preference keeps it. Note that the flag is one-shot: `enqueueAssetUploads` clears it with `setEditorUploadsDisabled(false)` the first time it skips an upload. A test should check that the checkbox reflects the stored value on open, and that toggling it updates the stored flag.